In the shopping cart list, a product's image never loads if the placeholder image fails to load. The row stays blank. The product image should still be requested when the placeholder load fails, so each cart item shows its picture whenever the picture itself is reachable.

In the cart adapter's bind code, the placeholder is fetched as a bitmap through a Glide target. Only inside that target's success callback do I turn the bitmap into NoImgDrawable, set it as the error image on finalOptions, and start the real load of data.getImg() into iv. If the placeholder fetch fails, nothing ever starts the product load. The image view stays empty even when the product image is fine.

The smallest fix is to override onLoadFailed on the same target and start the identical product load there, without setting an error drawable. finalOptions is the same object as options, so in that path it still has DiskCacheStrategy.RESOURCE applied. I also need to update the comment to say the product load starts once the placeholder load ends, not only when it arrives. A test should fail the placeholder request and assert that the product URL is still requested into iv.